When a text file cannot be read from a Uri, callers of TextFileLoader.readTextFromUri do not recognise the outcome as a failure. Failures should come back as a standard Kotlin Result failure carrying the original exception, so callers can detect the error and handle it instead of treating it as content.

readTextFromUri returns a Serializable. It fails in two places: when openInputStream gives null, it builds an IOException with "Failed to open input stream"; otherwise it stores a caught error in failure. Both paths wrap the error in our own ErrorResult. Callers probably read this return value as an inline Kotlin Result, where success is the raw value and failure is Result's internal failure object. ErrorResult is neither, so isFailure and exceptionOrNull probably miss it and it looks like a successful value.

I will produce the failure with kotlin.ResultKt.createFailure and cast it to Serializable. That gives exactly what Kotlin's Result expects, and a second custom wrapper would only repeat the mismatch. The success path stays as it is. I still need to check whether anything else reads ErrorResult before I consider removing it. A test should check that a null stream and a thrown read error each come back with isFailure true and the original exception, message included.